The data-binding implementation for the tools fragment, along with several sibling binding classes in the home, security, MSP and roaming modules, imports its binding component and text adapter from a package called `unnamed`. That package does not correspond to the AndroidX data-binding library, so these classes fail to resolve and the modules do not compile. The binding classes should refer to the standard AndroidX data-binding component and text-view adapter, plus the lifecycle `MutableLiveData` where one is used. Bound text views should then compile and update exactly as the existing dirty-flag logic intends.

Right now FragmentToolsBindingImpl imports DataBindingComponent and TextBindingAdapter from a package named `unnamed`. It is unclear what that package is. In executeBindings, every text write goes through TextBindingAdapter.setText, guarded by a dirty-flag mask. mboundView15 uses 0x2c00, mboundView16 uses 0x2808, mboundView5/6/7 use 0x2840, 0x2804 and 0x2801 and also call bindVisibility, mboundView8 uses 0x2900, and wifiName uses 0x2880. These writes, together with the DataBindingComponent type, are the places that depend on the bad import. The masks themselves are fine, and I don't want to touch them.

The cause is plain. The names don't resolve against the AndroidX data-binding library that the rest of the class already builds on. For example, the sibling roaming binding already imports ViewDataBinding from androidx.databinding. The real types are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The adapter's static setText(TextView, CharSequence) matches the call shape already in use. So the fix is to point the imports at AndroidX and rename every setText call site to TextViewBindingAdapter. Writing a local TextBindingAdapter shim under some package would only keep a fake dependency alive. The library adapter also skips a write when the text hasn't changed, which is what generated bindings expect.

The same problem appears in other modules, so I'll sweep them together. The MSP and security related-threat-event detail bindings need the same change. In the security one, the type is named BindingComponent rather than DataBindingComponent, so its constructor parameter types have to change as well. The roaming test-report binding also imports MutableLiveData from `unnamed` and needs androidx.lifecycle.MutableLiveData instead. Other files change too, and any remaining `unnamed` references probably need the same treatment. I should search the project for them instead of assuming this set is complete. Beyond the import and class rename, no masks, comments or view ordering should change.

A test should check a few things. First, the modules compile. Next, after binding a ToolsViewModel, each text view shows its LiveData value. Changing a single value, such as the gateway, should update only mboundView15's text and leave its visibility alone, as the comment says. Changing rssi versus rssiInt should update mboundView8's text and its background independently. Finally, a null value should give empty text and not crash.